Each saved-search job test signs a user in by hand: it writes the nuAuth account into shared preferences and sets the UserAccount fields. Each also clears the saved-search and notification tables after it runs, because the app database outlives the test class in the same JVM. This copied setup and cleanup is easy to get wrong. Tests should sign in through one shared path and get a clean database between tests without having to remember to do it.

Right now savesTheListingsSearch stores a NuAuthAccount for user 8002 under "nuAuth" with SharedPreferencesUtils.saveObjectLocked. It then sets UserAccount.userData.memberId to "8002" and isLogin to true. SavedSearchAlertJobTest does the same for user 8003. Both classes also carry the same @After method. It gets MudahDatabase and, on a separate thread that it joins, calls deleteAll on saveSearchDao and savedSearchNotificationDao. If one copy of this drifts, for example the preference gets written but isLogin is never set, the result is a half-signed-in user that is hard to track down.

I plan to make each test call a single signIn(account) helper, probably on LocalBackendTest, and drop the per-class @After, so the MudahDatabase and UserAccount imports go. I could keep a shared @After in each saved-search test. I prefer the base class, though, because every backend test can leak rows or a login state into the next one, not only these. I still need to check that the base class really clears both saved-search tables after every test, as the removed method did, and that it off the main thread. If the base class only resets login state, the leak comes back. I should also check whether SharedPreferencesUtils and RuntimeEnvironment are still used further down this file before I remove those imports.

In SavedSearchJobTest, the wait after menu_delete_multiple should also require that the loading view is no longer visible, not just that the position 1 view holder exists. Otherwise the click can land while a reload is still running. The tests should show that the server sees the signed-in member, and that each test passes no matter which order they run in.